The photo-cropping entry point in the main activity has a vague name that says it handles errors "better" without saying what it actually does. It should be named for what it really does, so readers understand the crop flow at a glance and call sites stay clear.

When a picked photo needs cropping, handlePhotoPickerResult calls startCroppingWithBetterErrorHandling. Otherwise it passes the URI straight to filePathCallback. The cropping function logs the source URI and then opens a nested try, which probably checks the source before the crop starts. "BetterErrorHandling" is a relative phrase. It only makes sense next to some earlier version, and it gives no hint of what the function checks. I'm renaming it to startCroppingAfterSourceCheck, which describes the order of work: check the source, then crop. The behaviour stays exactly the same.

This is a private function, so the rename only touches its definition and its one caller in handlePhotoPickerResult. I should still search the file for any other reference to the old name, including strings or log messages. There's no logic change to test. Building is enough to confirm every reference resolves. A quick manual check is also worth doing: pick a photo with cropping on and confirm the crop still launches.